Several activities and fragments compare against bare magic numbers. These include the crop request code 203, raw SDK levels such as 19, 22 and 23, a literal 1 for the toast duration, and a literal 2 for the keyboard show flag. Readers need explanatory comments or lint suppressions to follow them. Replace these with the platform and library's named values so intent is clear and the warnings go away, with behaviour unchanged.

In this activity, onActivityResult branches on requestCode == 203 for the crop result. The wallpaper path gates on Build.VERSION.SDK_INT >= 19. The toast runnable in a(String) passes a literal 1 for the duration. It therefore carries @SuppressWarnings and @SuppressLint("WrongConstant") plus a comment explaining that 1 is LENGTH_LONG. The same pattern appears in sibling screens. Those include the crop branches in MainActivity and ViewAlbumActivity, the SDK checks against 22 and 23 in TextStickerFragment, and the literal 2 passed to toggleSoftInputFromWindow.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Build.VERSION_CODES.KITKAT, LOLLIPOP_MR1 and M, Toast.LENGTH_LONG, and InputMethodManager.SHOW_FORCED. Each constant must equal the literal it replaces, or a branch silently changes. 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M, and 2 is SHOW_FORCED. The crop constant is 203 in the crop library, but that is worth confirming. Strict versus non-strict comparisons must be kept exactly, for example the `> 22` case. Once the constant is typed, the suppress annotations and the explanatory comments become dead and should go. The 291/294 chooser codes have no library constant I know of, so they stay for now. A test should check that crop results still route to the crop handler.